Server addresses are hard-coded throughout the app, so the visitor pass QR image, web views, downloads and REST calls always go to one fixed host. We need every request to follow a single configurable server address so the app can be pointed elsewhere.

In the visitor detail screen, when the pass has a non-empty code path, the image URL is built by joining a fixed base with `getCodePath()` and handing it to `loadImage`. Many other call sites build URLs the same way. Some, such as web view, download and notice URLs, arrive as full strings from elsewhere. Swapping the literal for a shared constant would fix only the concatenated cases.

I'd rather run every finished URL through one resolver, `ServerAddress.resolve`, which rewrites the base when an override is configured. That covers built URLs and received ones alike, and the readable default stays at each call site. The `AppUtils.isEmpty` guard here is unchanged. The resolver should pass other hosts through untouched. It probably also needs to tolerate null, since `WebViewAutoActivity` passes an intent extra straight in; that still needs a look. The sibling visitor pass screen and the other network callers change alongside this one. A test should pin down two things. Without an override, the URL comes back unchanged. With an override, the host is replaced and the `/qpi/` path and code path are kept.